The course edit screen no longer builds. The shared fragment base class, the course view model, the list adapter, the link-span helper and the media URL helper have all had their APIs renamed or reshaped, and this fragment still calls the old names. The screen's behaviour should stay exactly as it is today: editing the introduction, removing deleted videos or materials and updating their counts, the five-lecturer limit, cover loading, the blank-row filtering on submit, and change detection. Until it compiles against the current shared APIs, the rest of the module cannot ship.

Right now this fragment overrides `initView`, `getTargetViewId()` and `createViewModel()` from `BaseLoadFragment`. It calls `viewModel.loadCourseDetail`, `LinkSpanFactory.format` and `MediaUtils.buildCoverUrl`. On the lecturer adapter it uses an `items` property, `addItem` and an assignable `emptyLayoutId`. Sibling fragments built on the same base class are being moved to its current shape: `initData`, a `targetViewId` property and `initViewModel`. The video/material fragment is being moved to `getCourseDetail` and `getItems()` in the same way. So the problem is not a logic fault. This screen is simply out of step with shared code that has moved on, and I need to follow the same renames.

The renames are mechanical. `initView` becomes `initData`, and the body keeps the EventBus registration first so that the unregister in `onDestroyView` always has a matching registration. The target view stays `R.id.nsc_content`, now returned through the property getter. The view model is still obtained through `ViewModelProvider`. For the introduction refresh I switch to `LinkSpanFactory.buildSpannable` with the same `HtmlUtils.convertTextFullHttp` input. For the cover I use `MediaUtils.buildMediaUrl` with the same placeholder. On the adapter I use `getItems()`, `addData` and `setEmptyLayoutId(null)`. The limit check stays `>= 5`, and blank rows still count toward it. The old `?.size ?: 0` fallback goes away because `getItems()` appears to return a non-null list here. That is worth confirming in the adapter.

Two spots need more than a rename. First, `courseVideos` and `courseMaterials` on `CollegeBean` now seem to be typed as read-only lists, so `removeIf` no longer resolves. I could change the bean to a mutable type. That would touch every user of the bean, though, and it is not this fragment's call. Instead I cast at the call site with `as? MutableList<CourseVideoBean>` and `as? MutableList<CourseMaterialBean>`. A Gson-built list is an `ArrayList` at runtime, so the cast should succeed. If it ever fails, the safe cast turns the removal into a no-op rather than a crash. The count label would then show the unchanged size, which I should keep in mind. Second, the submit bean's lecturer argument now probably wants an `ArrayList`, while `filter` returns a plain `List`. I wrap it in `ArrayList(...)` instead of changing the bean's signature.

The blank-row filter must stay identical in the submit path and in `isDataChanged`. It drops rows where avatar, name and introduction are all empty. The existing comment depends on that: an added blank row is neither saved nor counted as a change. Both filters switch to `getItems()` in the same way, so they stay aligned. `isDataChanged` still returns false when Gson returns null for the cached JSON.

Other parts of the project have to move with this. The shared base class, adapter, view model and helpers carry the new names. The other `BaseLoadFragment` subclasses get the same treatment, including the video/material screen that posts `RefreshVideoMaterialEvent`. This fragment consumes that event through its id and type, and I leave that handling as it is apart from the cast.

A test should pin down the behaviour rather than the names. A `RefreshVideoMaterialEvent` with type 1 removes the matching video, type 2 removes the matching material, and each count label reflects the new size. Tapping add lecturer with five rows already present shows the toast and adds nothing. A trailing blank lecturer row leaves `isDataChanged` false and is excluded from the submitted list. A refreshed introduction updates both `college.introduction` and the text field.